The Abyssal Forest and Voidlands biomes currently generate none of the mod's own ores or plants. Their terrain comes out bare. The mod already defines voidite ore, abyssal grass, abyssal roots, the abyssal twister and void sprouts, but none of them appear when these biomes generate.

Both biomes should get voidite ore. The Abyssal Forest should also get the grass and the three plants. All of this should happen only inside the mod's the_void dimension. If these features are ever run in another dimension, such as the overworld, they must place nothing and leave existing blocks unchanged.

Right now AbyssalForestBiome.createBiome and VoidlandsBiome.createBiome each create a BiomeGenerationSettings.Builder and pass it straight to the biome builder without adding anything. The feature classes exist: VoiditeOreFeature and AbyssalGrassFeature under ores, and AbyssalRootsFeature, AbyssalTwisterFeature and VoidSproutsFeature under plants. They are just never attached to a biome, so world generation never runs them. That is the cause; the features themselves are not the problem.

The simplest way to attach them is in the biome factories, using each feature's PLACED_FEATURE holder with m_204201_ under a generation step. The ore and the grass go under UNDERGROUND_ORES, which suggests the grass probably replaces exposed voidrock much like an ore does. Roots, twister and sprouts go under VEGETAL_DECORATION. Voidlands gets only the ore. I prefer this to a broad hook that injects features into every biome, because that would spread void content into vanilla biomes. Keeping the dimension check inside each feature, rather than relying only on which biomes list it, also protects against a datapack or another mod reusing these biomes elsewhere. There is one ordering dependency to record in a comment: the holders are filled in when features register, which happens before biomes register. If that order ever changes, the builder would receive a null holder. I should probably confirm the registration order before relying on it.

The edge cases are about where things land. The ore needs to sit inside voidrock, and the grass near the top of it. The plants sit on the first air block above the surface. The twister needs particular care: it stacks, so it should produce a column of a bounded height rather than a single block or an unbounded tower. I also want to be sure a feature that refuses to place returns false without touching the block at its origin.

The test class needs a bit of setup. I will create one MinecraftServer as a field and let the existing abyssal twister test use it instead of constructing its own. I will add a THE_VOID ResourceKey built from the dimension registry key and the id ender_extended_the_void_awits:the_void. A helper, voidrockLevel, will fill x 0 to 3 at z 0 with voidrock from y 0 to 71 in whichever dimension it is given. That lets the same terrain be built once for the overworld and once for the_void.

The test reads the Abyssal Forest's feature map. It concatenates the UNDERGROUND_ORES list and the VEGETAL_DECORATION list and asserts there are exactly five entries. It pairs each entry, in order, with an expected block and an origin: y 40 for the ore, y 70 for the grass, and y 72 at x 1, 2 and 3 for the three plants.

For each feature, placing it in the overworld must return false and leave the block unchanged. Placing it in the_void must return true and leave the expected block at the origin. It then counts the twister blocks going up from y 72 at x 2, starting the counter at 1, and requires the final count to be between 2 and 4. Last, it asserts that the first UNDERGROUND_ORES entry in Voidlands is the very same VoiditeOreFeature.PLACED_FEATURE instance, so both biomes share one registered holder and neither gets a copy. One RandomSource is shared across all the placements.